The hotel booking confirmation screen gets its presenter, view contract and score-exchange dialog from a package called braretix, with BrareTix names that say nothing about hotels. Rename them so the package and types clearly describe hotel order confirmation. Newcomers otherwise cannot find or understand this flow.

ConfirmOrderActivity extends BaseActivity<BrareTixPresenter> and implements BrareTixView. It imports those two types and ScoreExchangeDialog from the braretix package. The presenter casts its LoadingView to BrareTixView in its constructor. DaggerHotelComponent.createOrderPresenter builds a BrareTixPresenter and injects it into this activity. The code works, but the name is unclear and hides what the package is for. I am moving the three classes into a hotelconfirmorder package, as HotelConfirmOrderPresenter, HotelConfirmOrderView and ScoreExchangeDialog. A package under hotel.* is another option. Since every reference has to be touched anyway, a flat package matching the new type names keeps the move small.

Every importer has to change at the same time: this activity, DaggerHotelComponent and its comment, and HotelOrderTest's combined Views class and presenter constructions. The cast in the presenter is the edge case. The activity must implement the renamed view, or injection throws ClassCastException at runtime instead of failing at compile time. PayErrorActivity's brareTixPanel field should also become hotelPayPanel for consistency. The existing hotel booking tests should pass unchanged apart from the new names. That pins down that pricing, order placement and cancellation still behave the same.